The sticky header decoration on the work details list does not work. Its draw hook is named `h` rather than being the ItemDecoration callback the RecyclerView calls after drawing children, so no header is ever drawn over the list. It also looks up adapter positions through an unclear static `RecyclerView.H` call, which is probably not a real RecyclerView API. The pinned header should draw over the list and be pushed up by the next section's header while scrolling.

Today StickyHeaderDecoration overrides a method called `h` with the canvas, parent and state signature. That is not one of the ItemDecoration drawing callbacks. The drawing logic is correct in shape: skip when there is no top child or it has NO_POSITION, find the child in contact, and translate the header up when that child is a header. But RecyclerView never invokes `h`, so the header is never drawn. The header has to sit above the items, so the method belongs in `onDrawOver`, not `onDraw`. Drawing in `onDraw` would paint it underneath the children.

The three calls to `RecyclerView.H(view)` all need the adapter position of a child, at the top, at the child in contact, and inside getChildInContact. The standard call for that is `parent.getChildAdapterPosition(view)`. Since `parent` is in scope everywhere, I use it directly. The NO_POSITION guard still holds for the top child. Positions for the other children are passed to `adapter.isHeaderPosition`, which should probably be checked to make sure it handles NO_POSITION. Other files also move to real API names, such as the DrawingToolbar parameters, so the build should compile once they line up. A test should scroll a list with several sections and check two things: a header is drawn at the top, and it is offset by `childInContact.top - header.height` when the next header reaches the contact point.